Row ids in the stored-city list adapter are computed from a hard-coded 1011 in getView, even though the class already declares that base as its own constant. Today the two copies can drift apart. The id base should be defined in exactly one place.

ScreenMeteoCityStoredAdapter declares TAG_ID = 1011, and its Javadoc admits that getView adds the same 1011 as a literal when calling rowView.setId(position + 1011). Anyone who changes TAG_ID would silently leave the row ids on the old base, and code that looks rows up by TAG_ID plus position would then miss. I'll make getView use TAG_ID directly. I'll also rewrite the comment so it describes the mapping (position 2 gives 1013) rather than the duplication. Inlining the number elsewhere, or adding a second constant, would just recreate the same problem. The tag set to Integer.valueOf(position) stays as it is.

This is behaviour-neutral, since the value is identical. Other spots in the project are getting the same cleanup, with magic numbers swapped for named framework constants, so this fits. Any other hard-coded 1011 elsewhere probably still needs a look. A test should check that the view for position n has id TAG_ID + n.